TlvInteger's parser reads its four value bytes with one InputStream.read call and ignores how many bytes came back. On a slow or chunked stream it can decode a partial or stale buffer into a wrong integer. It should read all four bytes or fail.

Right now, once TlvInteger has checked that lengthOfValue is exactly 4, it calls in.read(bytes, 0, 4) a single time. It then passes the buffer to ByteUtils.read4, using byteOrder to pick the endianness. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. Because the return value is thrown away, a short read leaves old bytes in the buffer and the decoded value is silently wrong. The other fixed-width TLV types have the same flaw and get the same fix. That is TlvLong, TlvShort, TlvDate, TlvTimestamp, TlvOrderId and TlvVolumeStatus, plus the tag and length reads in Tlv and the composites.

I'd rather not write a read loop inside each class. I'll call the shared StreamUtils.readData(in, bytes, 0, 4) helper so every type behaves the same way. I still need to confirm what readData does at end of stream, probably an exception, and check that the method signature already declares it. The length check stays in place. A test should give TlvInteger a stream that hands out one byte per read and check the value is correct. It should also check that a truncated stream fails instead of returning a value.